Setting a pay password for the first time (modifyType 0) does not work. Entering the first password at step 1 does nothing. The confirmation entry is checked against the first entry only when changing an existing password, so types 0 and 2 can save a mistyped password. Back never leaves the screen: at step 1 it just stays there. I want first-time setup to move forward, every type to reject a confirmation that does not match, and back at the first step to close the screen.

In goNextLogic, step 1 handles only modifyType 1 (oldValidate) and 2 (codeValidate). Type 0 has no branch, so the first entry is dropped and the screen stays put. For type 0 there is nothing to verify, so the first entry is the new password. The simplest fix is to bump step and call goNextLogic again, so the existing step-2 path reads newPwd and calls changeUI. I prefer that to copying the step-2 logic into step 1. At step 3 the guard `modifyType == 1 && !newPwd.equals(pwd)` skips the comparison for types 0 and 2. I see no reason for that, so I drop the type condition and every type gets the settings_lib_str_password_not_the_same toast and returns before submitting.

backPressed decrements step and clamps it to 1. The comment says that applies to both the hardware key and the title bar, so neither one can leave the activity. I replace the clamp with finish() and an early return when step goes below 1. For type 0, backing out from step 2 lands on step 1. The following entry still advances through the new branch, but how changeUI draws step 1 for type 0 probably needs a look. The comment on the null-bundle early return only needs rewording to say it is the title back button that does nothing.

A test should cover first-time setup. It enters a password and expects the field to clear, then enters a different one and expects the mismatch toast. After that it enters the matching one and waits for the activity to finish.